Android settings, ports and thread priorities are written as bare numbers in this code and its neighbours. Every SharedPreferences lookup passes a literal 0 as the mode. The gateway's TCP command port is hard-coded as 9101 in the search restart and in the test that stands up a fake gateway. The UDP broadcast port is hard-coded as 9200 in SocketServer. The audio and video threads use raw priorities. Readers cannot tell what these numbers mean. A port could drift between production code and tests. Replace the literals with their named equivalents. Behaviour must not change.

Right now ATSmarthome reads and writes its "at" and "config" preference files through `mContext.getSharedPreferences(name, 0)`. It does this in about a dozen places: getDynamic, setDynamic, the init path that stores app_id and app_key, unBindDevice, the device mac/type/password getters and setters, the from_account accessors, and the static fallback that re-initialises from stored keys. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. restartSearch sets `serverPort = 9101` directly before it creates or reuses SearchDeviceByUi. The literals are correct. They just carry no meaning and can quietly fall out of step with the other places that use the same values.

The fix is to spell each value by its name. Every preference mode argument becomes Context.MODE_PRIVATE, which is the same integer as 0. All stored keys therefore resolve to the same files with the same access, and no migration is needed. For the port I plan to use AT_PortFinalManager.BUSINESS_TCPCOMMAND from the shared at.smarthome package, next to AT_Aes and AT_GetLanguage, which this file already imports. Before I switch, I need to check that the constant really holds 9101. If it held something else, the client would start dialling a different gateway port, and this cleanup would become a behaviour change. The same check applies to SocketServer's `PORT = 9200`, which I want to point at UDP_BROADKEST_PORT. The spelling of that name is odd, but it is what the shared class calls it, so I reference it as it is.

I could introduce private constants local to each class instead. That would only repeat the problem: two copies of "9101" in two files, with nothing tying them together. Pointing both the production code and the tests at one shared definition is the point. The same reasoning applies to the thread priorities in AtSipKitMgr. The `-19` and `-8` literals become android.os.Process.THREAD_PRIORITY_URGENT_AUDIO and THREAD_PRIORITY_URGENT_DISPLAY. Those are exactly -19 and -8, so the scheduler sees no difference.

There are a few edge cases. unBindDevice carries a comment saying the prefs are cleared before the fields because a search reply can reload them. I keep that ordering exactly and change only the mode argument. setDynamic writes null into "dynamic" after it accepts a 16-character value. That looks surprising, and I am not touching it here, because this pass is naming only. I also need to catch every `getSharedPreferences(..., 0)` so the code stays consistent. That includes the static helper near the bottom of the file that reads app_key and app_id twice. Outside this file, AtSipKitEnv's prefs helper, its getAPPID and getAPPKEY, and the SocketServerTest assertions on "atsipkit" need the same treatment.

The other changes follow from this. ATSmarthome needs the import for AT_PortFinalManager, and so does SocketServer. ATSmarthomeTest binds its fake gateway with `new ServerSocket(9101, 1, 127.0.0.2)`. That should use the same constant, so the test listens wherever restartSearch points serverPort. Otherwise a future change to the constant would break the test in a confusing way.

For tests, the existing suites are the right check, since nothing should behave differently. framesSplitOrJoinedAreReadAndBadOnesDropped shows the client still reaches a gateway on BUSINESS_TCPCOMMAND. The SocketServerTest sip_passwd check shows preferences written under MODE_PRIVATE are read back from the same file. Bind and unbind flows that round-trip device_mac and device_type through prefs should keep passing unchanged.